When the maintenance list is opened for one vehicle or one category, the filter spinners still sit on their default entry. Pressing Select then applies the spinner values and the requested filter is lost. The spinners should start on the vehicle or category the list was opened for. Also, a failed HTML backup export should not leave its file writer open.

The activity already holds vehicleFilterId and categoryFilterId, which probably come from the intent, for example EXTRA_BASED_ON. But the SpinnerFilter instances for vehicles and categories are built from the id/name pairs and left on their first entry. The Select button reads the spinners, so after the first press the list shows whatever the spinners hold, not what the caller asked for. I'll give SpinnerFilter a selectId method. It walks its items, compares each pair's first value with the id, and calls setSelection on a match. An id the spinner does not hold leaves it where it is, so a default or missing filter id changes nothing. I call it for the vehicle and category spinners right after all three spinners are built. This keeps the spinners as the single source for Select, rather than adding a special case in the click handler that would disagree with what the user sees.

In createHTML, the IOException branch logs to the tracker and marks the backup as failed, but it never closes fw. I'll add a quiet close helper to MaintenanceUtils that ignores null and a failing close, because the failure is already reported.

The test opens the list for the vehicle of "Tyres", clicks Select, and expects only "Tyres" to be shown.